The order-page preview screen sets up its Fresco image controller with unclear single-letter calls instead of the library's named builder methods. The preview image should be loaded from the themed resource and play its animation automatically, with the setup code reading as ordinary Fresco usage.

Today `OrderPagePreviewActivity` builds an `ImageRequest` from a theme resource id, picking `attr_trade_with_order_side` or `attr_trade_without_order_side` depending on `withOrderSide`. It then hands the controller builder `a(imageRequest.b())` and `b(true)`. What `a`, `b` and `imageRequest.b()` are is unclear. The intent is plainly to set the image request and turn on animation autoplay, but these calls probably don't line up with the public `PipelineDraweeControllerBuilder` API. They also pass something derived from the request rather than the request itself.

I'll call `setImageRequest(imageRequest)` and `setAutoPlayAnimations(true)` directly, and leave request building and view lookup as they are. Loading via `setImageURI` on the `SimpleDraweeView` would be shorter, but it gives up the explicit autoplay flag that the themed, possibly animated, preview relies on. A check should open the screen with both values of `withOrderSide`, then confirm the right themed image appears and animates. The `SimpleDraweeView` presumably gets the controller further down, which still needs a look.